Kotlin call sites still use Java-style getter and setter calls, such as setStyle, setCategory, getCategories and getBookMap, on views and data managers that expose these as properties. Call sites should use plain property syntax instead, so the code reads as idiomatic Kotlin and the style stays the same across the codebase.

In this activity the child-category view is configured with setStyle(2), and the name-change listener pushes the edited category through setCategory(category). The duplicate check reads dataManager.getCategories(). These are probably properties on the Kotlin side, or Java getter/setter pairs that Kotlin can already treat as properties, so explicit accessor calls are noise. I'll switch them to style = 2, category = category and dataManager.categories. The behaviour should stay the same, because property syntax goes through the same accessors.

One edge case: the two-argument setCategory(child, true) used in other screens has no property form, so it stays a method call there. Only single-argument setters become assignments. Other call sites get the same treatment: style, list, present, categoryMap, capitalMap, tagMap, bookMap and bills. Any remaining Java-style accessor calls in untouched files still need a look. There is no new logic, so a build plus a quick check that the preview still updates while typing an icon-less name is enough.